The map's warning list colours its rows from a flag other than the train data's alert flag, and it looks views up through a helper other than the AndroidX view-binding one. Rows should turn red exactly when an oncoming train is flagged as an alert, and should use the standard AndroidX lookup.

Right now WarningAdapter, when it binds a row, picks colorRed when item.isCritical is true and textcolor otherwise, then applies that colour to the train number text. The flag the rest of the code cares about is probably isAlert on OncomingTrainData, so I switch the check to item.isAlert. The comment about critical warnings in colorRed can stay. I still need to confirm that OncomingTrainData really exposes isAlert and what has become of isCritical. The adapter also imports ViewFinder from viewlookup. I import androidx.viewbinding.ViewBindings under the same ViewFinder alias, so any call sites keep compiling without a rename. That only holds if each ViewFinder call, probably a findChildViewById-style lookup, has a matching signature in ViewBindings, and I still need to check that.

The new MapWarningBinding and WarningViewHolder types hold the row's root, distanceText and trainNumberText. The adapter's casts on uiRef should agree with them. A test should bind an item with isAlert set and check that the train number text is colorRed, then bind one without it and check for textcolor.